The members injector for EventApplyHistoryActivity, like its siblings for FollowingActivity and several product-detail fragments, is written against short types with unclear names (g_2, c_2, k_2, e_2, w_2). Nobody reading it can tell that it is a Dagger members injector holding a javax provider. The class should read and type-check as a normal Dagger injector: the standard injector interface, the standard provider type, and the usual field-signature and scope/qualifier metadata annotations. Its behaviour must not change: one field, filled from the provider on each injectMembers call.

Today EventApplyHistoryActivityMembersInjector implements g_2<EventApplyHistoryActivity>. It keeps a public final c_2<CreateDeliveryAddressEditIntent> provider, and its static create returns a g_2. The class carries @kj.e_2 and @kj.w_2, and injectCreateDeliveryAddressEditIntent is tagged @k_2 with the field's qualified name. injectMembers calls provider.get() once per call and passes the result to the static method, which writes the field directly. The logic is right. The trouble is that every type it names is opaque, so it cannot be checked against Dagger's contract and won't line up with code that expects dagger.MembersInjector or javax.inject.Provider.

My plan is to swap the types and keep the shape. g_2 becomes MembersInjector, c_2 becomes Provider from javax.inject, k_2 becomes InjectedFieldSignature, and the two class annotations become dagger.internal.ScopeMetadata and QualifierMetadata. I'll write those two fully qualified, as the product-detail injectors do for ScopeMetadata, so no extra imports are needed. FollowingActivityInjector imports them instead; either form compiles the same. Adding an adapter that wraps c_2 in Provider would only keep the unclear types around. The signature string and the direct field write stay exactly as they are.

The same swap has to go through every sibling injector, including FollowingActivityInjector and the SampleGoodsReview, DebugProductDialog, TrySampleCategory and ProductBasedGoodsList fragment injectors, plus other files not listed here. Mixing the two type families would break the build. Whatever calls create, probably the generated component, still needs a look to make sure it passes javax Providers. A test should pin down four things. create returns a MembersInjector. Each injectMembers call invokes get() once and stores that value. The static inject method stores null as given. The InjectedFieldSignature value still names EventApplyHistoryActivity.createDeliveryAddressEditIntent.